The HTTP helper's POST variants are named postTwo, postThree, postFour, postGao and postString. These names don't say what sets them apart, so callers can't tell which one to use. The methods should get descriptive names, and every call site across the app should be moved over to them.

In this activity, two request paths build a string factory from cqparaMap with "params" and then call HttpUtil.postTwo(vo). The name tells nothing about how this call differs from the other variants. Other callers use postThree with an extra key argument, postFour and postGao for plain posts, and postString for a raw body. The rename maps postTwo to postWithId, postThree to postWithParam, postString to postRawString, and both postFour and postGao to a single post. That collapse assumes the two bodies were really the same behaviour, and I probably need to check that in HttpUtil before merging them.

This file only needs its two postTwo calls switched to postWithId. The cast to String, the surrounding try/catch and the logging stay as they are. If any caller is missed, compilation fails, so the build catches stragglers across all the task classes and activities. A test should confirm the renamed methods send the same request as before, especially the merged post.